toRelativeTime crashes when given a string that does not match its "yyyy-MM-dd HH:mm:ss" pattern, even though it already returns a nullable result. It should return null for such input. Separately, the time-zone offset helper at the end of TimeUtils can report a daylight-saving offset where the zone's standard offset is wanted.

toRelativeTime calls SimpleDateFormat.parse and only guards against a null result. A string that does not match the pattern makes parse throw ParseException, which escapes to callers even though the signature already promises null on failure. I'll catch ParseException around parse and turn it into null, then feed that into the existing null check. I'll also fix the comment so it says non-matching input gives null. I'm catching only ParseException, not Exception, so a real bug such as a null argument still surfaces. A test should pass a malformed string and expect null, and pass a well-formed past time and get a relative string back.

In the offset helper, the code sets the calendar to mills, subtracts the DST_OFFSET from mills, and then returns tz.getOffset(mills). The shifted instant can still fall inside daylight time, so the result can still include DST. Reading calendar.get(Calendar.ZONE_OFFSET) gives the raw offset for that instant with DST left out. I prefer it over tz.rawOffset because it probably reflects the offset in force at that date, not only the current one. A test should use a zone during its DST period and check that the standard offset comes back.